The Runic Altar crafting recipe serializer can read and write recipes from JSON data, but it has no network form. Recipes are sent from the server to clients, so these custom recipes cannot be synced to connected players. That can break multiplayer sessions or leave clients without the altar recipes, which JEI and the client-side crafting display need. The serializer should fully support network transfer of a recipe, its result stack and its full ingredient list in order, so that clients receive exactly the same recipes as the server.

Right now the Serializer nested in RunicAltarCraftingRecipe only exposes codec(), a MapCodec built with RecordCodecBuilder from ItemStack.CODEC for "result" and Ingredient.LIST_CODEC_NONEMPTY for "ingredients". That covers datapack loading. The RecipeSerializer contract in this version also expects a StreamCodec over RegistryFriendlyByteBuf for sending recipes to clients, and this serializer does not provide one. That is the gap. Whether the class compiles today without the override, or whether some fallback exists, is something I still need to check, but either way the client has no defined way to decode these recipes.

The plan is to add a private static STREAM_CODEC and return it from an overridden streamCodec(). I'll build it with StreamCodec.of and an explicit encoder and decoder, not a composite helper. The ingredients are a variable-length list, and writing the count as a VarInt and then looping keeps the wire format obvious. For the result I use ItemStack.STREAM_CODEC, and for each entry Ingredient.CONTENTS_STREAM_CODEC. The decoder reads the result, reads the count, builds an ArrayList in the same order, and calls the existing constructor with (result, recipeItems). That means the constructor must accept a plain List<Ingredient>. The CODEC already hands it one, so this should hold. The new imports for ArrayList, RegistryFriendlyByteBuf and StreamCodec come along with it.

There are a few edge cases. The JSON codec requires a non-empty list, but the stream decoder accepts a count of zero and just returns an empty list. That is harmless because the server never sends one. Ingredient order has to stay the same, because matching probably depends on position. A test should round-trip a recipe with several ingredients, including one that accepts more than one item, through the stream codec. It should then assert that the result stack and each ingredient's items come back equal and in the same order.